The destructuring compiler relies on project-local wrapper classes for two small jobs: sizing the lists it builds and null-safe equality when checking whether a constant pattern is undefined. Other classes in the codebase are moving to call the Kotlin runtime's own helpers for these same jobs, and this file should follow so that one set of helpers serves everywhere. Destructuring must behave exactly as before: sequential, property-list and block patterns compile the same bindings, an undefined constant yields the empty binding, and any other constant still throws "Invalid destruction syntax".

Today DestructuringCompiler presizes three ArrayLists through CollectionUtils2.collectionSizeOrDefault(items, 10) for SequentialEvaluator items, PropertyListNode properties and OpBlock expressions. It then checks ConstantNode.value against UndefinedType.INSTANCE with ObjectsUtil.areEqual. Those wrappers duplicate what the Kotlin runtime already ships as CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. In related classes I am making the same swap, including a CollectionUtils2.sizeOrDefault call that becomes CollectionsKt.collectionSizeOrDefault, so keeping the local copies here would leave this file as one of the holdouts.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly with the same arguments. I would rather do that than patch or extend the local helpers, since the point is one shared source. collectionSizeOrDefault only affects the initial capacity, so even a slight difference in how it treats non-Collection iterables could not change the output lists. areEqual matters more, because it decides between returning emptyBinding and throwing. I still need to confirm that the runtime version is the same null-safe equals as ObjectsUtil.areEqual, so a null constant value still fails the check and throws. Whether CollectionUtils2 and ObjectsUtil can be removed afterwards depends on the other callers, and that still needs a look.

A test should check several things. Sequential patterns compile one binding per item in order. Property-list and block entries each get defaultSelector. A ConstantNode holding UndefinedType.INSTANCE returns the empty binding. A ConstantNode holding anything else, null included, throws SyntaxError with "Invalid destruction syntax", as does any unrecognised node type. An empty sequence or property list should also compile without error.